The HTTP send service builds proxy credentials with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to compile or run there. Proxy authentication for outgoing HTTP sends must keep working on current Java versions with the same encoded credentials.

When a proxy user name is configured, httpSendService appends ":" and the password if one is set, then Base64-encodes the result with a new BASE64Encoder. That class is a JDK-internal API. It is the only reason this file depends on sun.misc, and the same dependency appears in several other services I am migrating alongside. The standard replacement is java.util.Base64. For this file the basic encoder, called through encodeToString, is the right fit.

Elsewhere I use a MIME encoder with a '\n' separator wherever the old wrapped output was stored or split, so that the format stays the same. Here the string is credentials that probably end up in a proxy authorization header, where a line break would be wrong. The basic encoder never wraps. For credentials short enough not to have wrapped before, the output is identical. A test should check that a known "user:password" encodes to its expected value, that a user with no password still encodes correctly, and that very long credentials produce a single line.